The trip observer's change callback takes a parameter named just `t`, and each of its three branches casts it to `TripChartData` even though it already has that type. This is noisy and hard to read. Please tidy it so the intent is clear, without changing behaviour.

`TripObserver` implements `Observer<TripChartData>`, so `onChanged` already receives a `TripChartData`. Even so, every branch of the `kind` switch does `(TripChartData)t`. Case 0 targets `TripEventViewModel`, case 1 `TripDetailsViewModel`, and the default `MapViewModel`. The cast can never fail and adds nothing, and the one-letter name `t` hides what the value is. I'll rename the parameter to `trip` and assign it to `data` directly in each branch. Since `data` stays the local name, the null checks and the rest of each branch body need no edits.

I'm not folding the three identical `data` declarations into one line above the switch. That would be a bigger restructuring than this cleanup needs, and keeping them leaves each branch self-contained. Renaming a parameter doesn't change the override signature, so callers are unaffected. Behaviour, including null handling, is identical, so existing tests only need to keep passing. No new test should be needed.